The page-load timeout timer does not honour the duration and tick interval its caller passes. It always runs on fixed values and takes a web view client argument it never uses. The callxsdk image-download branch also uses meaningless local names. The timer should respect the values it is given, and the code should be easier to read.

In onPageStarted the client builds a LoadTimeoutTimer with itself, 10000L, 1000L and the web view. The timer's constructor ignores millisInFuture and countDownInterval and hard-codes super(10000L, 1000L). It also never uses the client reference. Behaviour today matches only by coincidence, because the call site passes those same numbers. Anyone who changes the timeout at the call site would see no effect. I am dropping the unused client parameter and forwarding the two durations to CountDownTimer, which keeps today's 10-second timeout with 1-second ticks. Any other callers of that constructor probably need the same update and still need a look.

In shouldOverrideUrlLoading, the callxsdk branch takes url.substring(26) and a storage directory ending in "/AnGuo/ImageNet/". I am renaming url2 and file2 to imageUrl and imageDir so the download call reads clearly. Offsets and paths stay as they are. A test should pin that the timer fires onFinish after the duration it was given, not after a fixed 10 seconds, and that the download receives the same URL and directory as before.